The notification viewer screen no longer builds, because its layout resources were renamed. Its content layout is now named inflate_notification_view, and the pager inside it now has the id pager. The activity still refers to the old layout name and the old viewPager binding field. The screen needs to compile and work again: the pager shows the notifications, opens at the chosen one, and marks each one read as it is viewed.

The activity sets activity_base as its content view. It then data-binds activity_notification_view into the container_fl group and keeps the binding. It uses binding.viewPager in two places: setupViewPager attaches the NotificationPagerAdapter and the page-change listener, and the loaded-notifications handler calls setCurrentItem(index). The layouts are being renamed across the project, and this screen already inflates into container_fl, so only its layout name has to follow. Since the pager view's id is now pager, the generated binding exposes it as binding.pager. The old binding class is probably no longer generated.

The fix is small. Point the inflate call at R.layout.inflate_notification_view and switch all three pager references to binding.pager. Nothing else changes: the container, the adapter, the listener and the finish() on the empty path stay the same. I should check that the declared type of the binding field matches the class generated from the renamed layout, and that no other file still uses the old layout or id. A test should confirm that opening the screen with an index lands the pager on that page and marks the notification read through onPageSelected.